The internal members on RalrirelSuperApp have names that don't match what they hold. For example, ralrirelNavigator holds a WebViewBridge, eventEmitter holds a DynamicMethodBridge, pendingRequests holds shake listeners, and onRunCallback holds the loading-animation generator. This misleads anyone reading the callers. Rename them to describe what they hold, with no change in behaviour.

In RalrirelSuperApp, the field ralrirelNavigator is a WebViewBridge, and the tab activity uses it to send "onResume", "onLostUserFocus" and "onUserTappedActiveTab". eventEmitter is a DynamicMethodBridge. pendingRequests collects shake callbacks. onRunCallback and playerCallback hold the loading-animation and error-screen generators. inputResolver is the player service. None of these names describes its contents, so each caller reads wrongly. I'm renaming the fields after what they hold: webViewBridge, dynamicMethodBridge, shakeListeners, loadingAnimationGenerator, errorScreenGenerator and playerService.

Because the fields are internal, every use inside the module has to change together. That covers RalrirelMachine's init and copy logic, BackPressCallback, LoaderFragment, and this activity, where I'll also rename the local previousRalrirelNavigator. I'm keeping the lambda name navigator to keep the change small. It's purely a rename, so the notify channels and the null checks stay the same. The existing tab-switch and back-press behaviour should still pass. A good test is that a new tab gets "onResume", the previous tab gets "onLostUserFocus", and re-tapping the active tab gets "onUserTappedActiveTab".